Adapters across the visit and prescription detail screens are configured with bare integers such as 1 and 6 passed to setType. Nobody can tell which layout or mode each number selects. Replace these magic numbers with named, self-describing values, without changing what any screen displays.

In the prescription detail activity, I build a RecyclerAdapter and call setType(1) before giving it the prescription's drug list. The value is a bare integer. The same literal 1 means a small photo strip in the narrative and media visit screens, and 6 selects a consultation-provider layout. Because one number carries different meanings in different places, a reader cannot see that here it picks the prescription-style drug item. A typo would compile without complaint.

I'll put the meaning next to the model that owns it: a constant on ItemDrug for the prescription variant, one on ItemProvider for the consultation detail, and a shared PhotoAdapterType for the image strips. A single global enum would mix unrelated meanings, which is why I'm avoiding it. Each constant must keep its current numeric value, so ItemDrug.TYPE_PRESCRIBTION has to stay 1, and rendering doesn't change. I'll keep the existing spelling of that name to match the constant. A test should confirm that each constant equals the literal it replaces. It should also check that the prescription screen still inflates the same drug item layout, including when the drug list is null and the adapter stays empty.